Several broadcast receivers and widget providers are marked for Hilt injection, but their injected fields are probably not ready by the time `onReceive` runs. This risks crashes or missing work on boot, on alarms and on widget updates. Each receiver should have its dependencies in place before doing any work.

Today these receivers rely only on `@AndroidEntryPoint` to fill their `lateinit` fields, such as `dateFormatter` and `featureFlagManager` in the reboot receivers. Some classes extend a base class that does the real work in `super.onReceive`: `GlanceAppWidgetReceiver`, `ReminderReceiver`, `ScreenReceiver` and `GamedayWidgetProvider`. If the generated injection has not run first, those fields are probably still uninitialised when they are read. I can't count on the bytecode step happening in the right order for every subclass. So I will inject explicitly as the very first statement of each `onReceive`: take `BroadcastReceiverComponentManager.generatedComponent(context)`, cast it to `GamedayWidgetComponent`, and call `inject(this)`. `OhioStateAthleticsWidgetProvider` has no `onReceive` of its own today, so it needs an override that injects and then delegates to the base.

The call has to come before `super.onReceive`, or before `runBlocking` in the reboot receivers. Otherwise the base class or the coroutine can still see unset fields. For this to compile, `GamedayWidgetComponent` needs an `inject` overload for every receiver type, and the application's generated component has to implement it. I still need to check both. I also need to check that injecting twice, once by Hilt and once by hand, does nothing worse than reassign the fields. A test should deliver a real intent to each receiver and assert that the injected fields are set and that no uninitialised-property exception is thrown.